When submitting a feature edit that fails validation, a confirmation prompt appears. Its "prompt showing" state is never cleared once the dialog is answered or dismissed, so the screen behaves as if the prompt is still open. Whatever way the prompt closes, that state should reset.

Today EditFeatureViewModel builds a YesNoPromptInfo with the message, the submit title and cancel labels, plus only a positiveHandler that calls submitWithoutValidating(). The comment after it says _isSubmitPromptShowing is set before the dialog is posted. Nothing resets that flag afterwards, because the only callback runs on the positive answer. Cancel, or a dismissal that never reaches a button, leaves the flag true. Observers then stay stuck in the "prompt open" state.

I plan to pass the two boolean arguments (both true) and a single result callback that takes the DialogButton pressed. That callback always sets _isSubmitPromptShowing to false and calls submitWithoutValidating() only for DialogButton.Positive. This handles every outcome in one place, so I don't need a separate handler per button. I still need to confirm what the two booleans mean in YesNoPromptInfo's constructor, probably cancelable and cancel-on-touch-outside, and whether outside dismissal invokes the callback. A test should check that the flag is false after Positive, Negative and dismissal, and that submit runs only on Positive.